MarkerPopupDialogFragment looks up its strings and dimensions by raw integer IDs. These are the left, right and case part labels and the popup width values. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name, so it keeps resolving the same text and sizes and stays readable and maintainable.

Right now the part-label loop in MarkerPopupDialogFragment maps each ComponentType to a string with getString on hard-coded integers. L, R and everything else each get their own literal ID. getDialogWidth works the same way. It reads a threshold dimension and a popup width dimension by literal ID, returns the popup width when the screen width is strictly greater than the threshold, and otherwise returns -1. None of these IDs are stable across builds, so any change to the resource table can make the popup show the wrong label or size without any compile error. I'll import the app's R class and replace each literal with a named reference: marker_popup_part_left, marker_popup_part_right, marker_popup_part_case, marker_popup_width_threshold and marker_popup_width. That is better than keeping the numbers with comments, because the compiler then checks that the resources exist.

Logic stays untouched. The comparison, the -1 fallback and the else branch that maps to the case label all remain. Other files are getting the same treatment, so I'll keep the naming consistent with them. I still need to confirm that those five resources are defined under exactly these names and that the values match what the old IDs resolved to. A test should check that L, R and other types give the expected labels, and that getDialogWidth returns the popup width above the threshold and -1 at or below it.